The default values for the "appliedTheme" and "SongRowStyle" settings are written as bare zeros in SuggestedSongs and in the other activities that read them. The defaults should be readable as "light theme" and "square album image" wherever these settings are read. That way the meaning is clear, and the defaults stay in agreement with the rest of the app.

In SuggestedSongs, onCreate reads "appliedTheme" and "SongRowStyle" from the default shared preferences and falls back to 0 for each. Nothing at the call site says what 0 means for either setting. Elsewhere the meaning is given in comments, such as "0 for Light Theme" and "0 selects square song rows". The Suggestions fragment already uses Constants.LIGHT_THEME for the theme, so the project has named constants for this. I will pass Constants.LIGHT_THEME and Constants.SQUARE_ALBUM_IMAGE as the defaults, which means importing Constants here.

This should not change behaviour. It holds only if those constants equal 0, and I still need to check that in Constants. The same swap applies in the other activities and the Suggestions fragment, along with the songRow == 0 comparisons in the adapters. The divider default stays true.

A test should check that when the preferences are empty, the activity picks the light theme and square rows.